The data-process step of a dataflow appears not to run its ETL against the incoming message payload, so a flow that should write the message's Company and Catalog values to its output file produces nothing useful. The Kafka producer step also has no end-to-end check that the payload really reaches its topic. The data-process step should transform the payload into the expected output, and both steps should be covered by engine-level tests. These are core dataflow building blocks, and regressions in them should not go unnoticed.

Right now DataProcess sets up its input file type, the "TempDBPool" temp pool and a null cmdLine, and builds a ClassCache when it has none. It never assigns schemaConfig. The schema configuration lives in JSONUtil.schemaConfigIntf, so the step probably cannot resolve the schema it needs to map the JSON payload onto output columns when it runs inside a dataflow. I'll assign schemaConfig from that shared instance during initialisation rather than add a new lookup. Other engine code already uses JSONUtil as the holder, so reusing it keeps the step consistent with the rest of the engine.

To pin this down, the engine test starts a "DataProcessTest" flow with a random catalog UUID as input and waits for it to end. It then reads target/dataflow/DataProcessTest.json and asserts that it contains {"COMPANYNAME" : "Flow", "CATALOGNAME" : "<uuid>"}. The random catalog means a stale file from an earlier run can't make the test pass. The flow definition and its output path have to exist in the test fixtures, and I still need to check that.

For the Kafka producer, the test runs a "KafkaProducerTest" flow and keeps the returned payload. It then creates a KafkaConsumerBase on topic i68-dataflow-producer, using a fresh consumer group id each run so no offsets carry over. It polls runConsumerGetMsg(1) for up to 20 seconds and compares each record's "__Payload" param with the payload. Null records and messages left over from other runs are skipped instead of failing the test. This needs a reachable broker in the test environment and the flow fixture. I also want the consumer's starting offset to pick up the message just produced, and that still needs a look.